The API wrapper classes, starting with the one around IAppAPI, are written against types and methods with unclear names. The return type is f_2, the scheduling calls are b(...) and a(...), schedulers come from io.a.i.a_2.a() and io.a.a.b.a_2.a(), and the service comes from getInstance().a(...). Even the doc comments have to describe behaviour in those terms. Anyone editing or calling these wrappers must guess what each call means. I want every wrapper written against the readable public names of the reactive and HTTP client libraries, with exactly the same behaviour as now.

Every public method in AppAPI takes the stream from the IAppAPI interface and chains the same two calls. b(io.a.i.a_2.a()) chooses where the work runs, and a(io.a.a.b.a_2.a()) chooses where the results arrive. The return type is f_2, and the constructor gets its interface from getInstance().a(IAppAPI.class). One method is different. recommendation passes io.a.i.a_2.b() to the first call, and its doc comment points that out. The sibling wrappers for accounts, casts and users follow the same pattern. CastAPI and UserAPI also accept a d_2 callback and pass it to a(...) on the returned call object. The class comments even tell future authors to copy "the same b(...).a(...) chain", which nobody can follow without knowing what those names mean.

The cause is simple: the code refers to library members by names that say nothing. My plan is a rename and nothing else. f_2 becomes Observable, b(...) becomes subscribeOn, a(...) on the stream becomes observeOn, io.a.i.a_2.a() becomes Schedulers.io(), io.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and getInstance().a(...) becomes create(...). In CastAPI and UserAPI, d_2 becomes Callback and the a(callback) call becomes enqueue. I could add a shared helper or transformer so each wrapper stops repeating the chain. That would change the structure of every class during what should be a rename, and it would make the change harder to check line by line. I keep the chain written out in every method.

The edge case I have to be careful with is recommendation. It uses io.a.i.a_2.b(), not a(), and I am mapping that to Schedulers.computation(). I need to check that this mapping is correct, not assume it. I also keep it as it is here and update its doc comment to use the new names. Whether it should run on the io scheduler like its neighbours is a separate question that deserves its own look. A rename should not quietly change which thread a request runs on.

This cannot be done one file at a time. The wrappers share ShouAPI.getInstance(), and that probably needs to return the HTTP client's builder product under its real type so that create resolves. The I*API interfaces probably need to declare Observable and Call return types. Other code probably calls subscribe on these results or passes callbacks in, and all of it needs checking. The imports in each wrapper change to the reactive library, its schedulers and the Android main-thread scheduler. Every doc comment that mentions b_2, f.b_2 or io.a.f_2 gets rewritten in the new terms.

A test should fix the scheduling contract for each wrapper method. Using the reactive library's plugin hooks to replace the io, computation and main-thread schedulers with recording ones, it should check two things. Each method except recommendation subscribes on io and delivers on the main thread. recommendation subscribes on computation. It should also check that the callback-based methods in CastAPI and UserAPI still deliver through the callback passed in.